On 全部 → 硬笔书法, the tutor list stays empty when locating the user fails. It also stays empty when the user cancels the "switch to nearby data" prompt. In both cases the list should load the tutors of the saved city, so the screen is never blank.

Today the location callback in AllMenuByIndexFragmnet only shows an error message when locating fails, and nothing calls getData afterwards. The changeCity dialog has a null 取消 listener, and the comment there admits that cancelling leaves the list unloaded on first launch. So I'll call getData(true) in both paths, which falls back to the saved cityid. There is a second problem on that path. When a refresh returns no data object, the code clears every delegate and injects only noData2. That leaves the gray line, error and tutor delegates out of the adapter until it is rebuilt, so a later refresh could not show rows. Rather than recreate the adapter, I'll clear tutorlist, tutorItemDel and noData, then re-inject GrayLineDel, noData and tutorItemDel ahead of the empty row. I'll also switch the InfoBeanDao query from listLazy() to list(), since an eager list is probably the simpler thing to hold in areaList.

The test should force a location failure (error 12) through the tumi.location.error property. It then taps 硬笔书法 and expects 陈老师 to appear on page 0 of SearchTutorActivity. The property must be cleared in a finally block so later tests locate normally.